Every Robolectric test class that talks to the stub server repeats the same static server field plus @BeforeClass/@AfterClass start and stop methods. That copy-paste clutters each test and invites drift. The tests should share the server lifecycle in one place and keep their existing behaviour.

Right now MineLogAndNetworkTest, along with MineFragmentTest, PersonalInfoActivityTest, SettingsActivityTest and several others, each declares a private static StubServer field. Each one starts it in a @BeforeClass method by calling Stations.startServer() and stops it in @AfterClass through Stations.stopServer(server). The code is identical every time. I'll put it in a single base class, Stations.WithServer, nested next to those helpers, and have each test extend it. I prefer this to a JUnit @ClassRule because the test bodies and helpers like logCount already refer to a bare static `server`, for example synchronized (server.store()). Inheriting a static field keeps that reference working without touching any test body.

The field therefore has to be static, and at least protected, so subclasses in other packages can see it. The start and stop methods must stay public static so JUnit still runs them on the superclass. Once the move is done, the AfterClass, BeforeClass and StubServer imports are unused and can go. There is no new behaviour to test. The check is that every converted class still starts and stops its server and its tests still pass.